Code across the app reaches the shared settings object in several different ways: a `MobileConfig.instance()` call, an `instance` property, and an `f()` accessor with one-letter getters and setters. The group create/edit screen should reach it through the same single, readable accessor, so the project compiles and stays consistent.

In `fetchCurrentUser`, the view model reads the user id twice through `MobileConfig.instance().userId`. The first read looks up the directory contact, and the second fetches contact info from `chatRepository`. Other callers use `MobileConfig.instance` as a property or `MobileConfig.f()` together with names like `l()`, `y()` and `h()`. The new `MobileConfig` class, written in Java, is meant to expose a single `getInstance()` along with readable getters such as `getUserId()`. Because of that, the `instance()` form here probably no longer resolves. The fix is to switch both reads to `MobileConfig.getInstance().userId`. Kotlin maps `userId` to `getUserId()`, so the property syntax stays as it is.

I could have added an `instance()` alias on `MobileConfig` to keep this file unchanged. I'm not doing that, because it would keep the split in naming that this work is meant to remove. The early returns stay the same: a missing contact or a null `uepId` still ends the coroutine. Any other callers that still use the old accessors need a look as well. A build over the whole module is the main check. A view-model test could confirm that the current user is added as a participant under the configured user id.